When the messaging inbox navigates to the auth hint route, the screen is blank: the background goes neutral but no auth hint content appears. The messaging navigation code also no longer lines up with the routes and callers around it, so it needs to build again. The auth hint destination should render its screen, both inside the inbox flow and as a standalone registered destination.

Inside MessagingNavigationComponent, the route for AuthHintScreenRoute is registered through addVerifiedRoute with showNavHost, but its content lambda is empty. Reaching it only toggles the background, which the comment admits, so users land on nothing. The fix is to call AuthHintScreenDestination() inside that lambda. In messagingNavigationComponent, the single registration uses a generic addVerifiedRoute<AuthHintRoute>. That form does not match how the gatekeeper route is wired. I will register it the same way, by calling AuthHintScreenRoute.addNavigationRoute(this). The route types probably expose addNavigationRoute themselves now, so the top-level import from the illuminate navigation package goes.

GatekeeperRoute is currently built with the wrapped ConversationId. It probably expects the raw String? now, so I pass conversationId?.value. A null id has to stay null, not become an empty string. The caller in MessagingNavigationImpl needs the parameter names manageToursComponentNavigation and point. It also needs a non-null MessagingEntryPoint to match the component's signature. Separately, IntroFlowScreen reads isFirst as a property. A test should check three things: navigating to the auth hint route in the inbox shows the auth hint content, the gatekeeper still gets a null conversation id when none is given, and returning to the gatekeeper still hides the nav host.